Several SNMP parameter controllers break when a parameter has no roles defined. Some throw a NullPointerException and some return null instead of a result. Callers should always get a proper result that reports RNCCommonErrorCode.UNEXPECTED, so that bulk and single reads can handle the case the same way as any other error.

In BulkRequestOnlyParamController, mibResponse stays null when the parameter has no roles. The code then calls mibResponse.getError() and dereferences null. The sibling controllers in the other module have the same flaw. Their conversion loops read mibResponse.getMIBObjectSize() without a null guard, and StringPhyAddressParamController returns null outright. I want one behaviour everywhere: a null response becomes a result that carries UNEXPECTED. ParamController.createResultFromSingleMIBObject already accepts the response and the parameter name, so I use it for the null case rather than building an error result by hand in each controller. I expect it to map a null response to UNEXPECTED, and the tests check that. For the bulk-only controller, the cleanest spot is an early return right after retResult is built and before the getError() check.

The test in BulkReadJobsTest needs no agent traffic. It calls processDefault on a fresh BulkRequestOnlyParamController with TestPrinters.option() and a parameter that has no roles (TestPrinters.param()), then asserts that the error code is UNEXPECTED. The ReadJobsTest counterpart does the same check across every controller that changes.